When the legacy playback screen opens for a sleeping camera that supports remote wake, and the camera never answers the wake request, the card-recording tab never gives up. It keeps showing "awaking" as it tries to wake the camera again and again, and the user never learns that the camera cannot be reached. After a failed wake, the tab should stop trying and show the device as offline, the same way it treats any other unreachable camera. The successful wake path should keep working as it does today.

In PlayBackVideoActivity's card-status logic, a device whose awake ability includes REMOTE_AWAKE and whose status is SLEEP gets STATUS_DEVICE_AWAKING. The activity then calls awakeHelper.awakeDevice and returns, so the tab stays empty until the callback answers. Both callbacks currently re-run refreshCardUI while timeLineMode is still HMTimeLineView.TIME_LINE_MODE_RECORD. That is correct on success. On error it is the cause of the problem: the device is still asleep, so refreshCardUI reaches the same branch, shows "awaking" again and fires another wake request. Each failure starts a new attempt, and the user never sees a final state.

One option is a retry counter or a back-off inside the activity. That adds state to track and reset across tab switches, and it only postpones the same outcome. The simpler fix is to treat a failed wake as final for this pass. onError changes playBackStatusView to STATUS_DEVICE_OFFLINE and no longer calls refreshCardUI. The record-mode guard stays in place, so a late error cannot overwrite the view once the user has moved to another tab. The success branch is left alone. The comments that claim both callbacks re-run the method need rewording to match.

The test has to reproduce a camera that sleeps and never wakes, without waiting the wake request's 30-second timeout. I set uiAwakeAbility to REMOTE_AWAKE and take the fake camera offline, which probably presents as asleep. After opening the activity, I shorten the timeout of each pending task in NativeInternal's taskMap by reflection so the wake request fails at once. The test then waits for the status title to become visible and checks that it reads video_status_device_offline. A finally block restores the camera's ability and online state so later tests are not affected.